When enumerating LSI_RAID_SATAEnclosureDiskDriveSAPImplementation instances fails, the catch block rethrows whatever the iterator reports. That can hide the real error, or throw a null or misleading result when the iterator has nothing to report. The real cause should always come back to callers as a WBEMException.

The catch block in the enumeration method catches any Exception and blindly throws iter.getWBEMException(). That goes wrong in three ways. If the caught exception is already a WBEMException, for example from the client call itself, it gets swapped for whatever the iterator holds. If iter is still null because the failure happened before it was assigned, we get a NullPointerException. If the iterator has no stored WBEMException, `throw null` also produces a NullPointerException, and the original cause is lost.

I'll handle the cases in order. A caught WBEMException is rethrown unchanged. Otherwise I throw the iterator's exception if iter is non-null and actually holds one. As a last resort I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, its message and the cause, so the stack trace survives. I extend the existing comment about the iterator's intent. Tests should cover all three paths: a WBEMException passes through as the same instance, the iterator's stored exception is preferred, and a plain runtime failure comes back wrapped with its cause.